The matrix screens have no tests: trace, transpose, addition and multiplication. Nothing checks that picking a size builds the right grid, that typed cells give the right answer, or that a finished calculation reaches the Result screen with the right operator and matrix. Reset and Random on the multiplication screen run asynchronously and are also unchecked. I want these behaviours pinned down in the operation-screens test class, next to the existing screen tests. They are the app's main matrix features, and the surrounding screen wiring is being reworked, so a regression could otherwise go unnoticed.

OperationScreensTest already drives screens through a Host. It can tap labelled nodes, find nodes by text, and call a node's handlers, and it checks values such as a cell going back to "0" after Reset. The matrix screens follow a different pattern from the shape screens. They take a keyboard controller, a number regex, a title, a navigation controller and a result callback. Except for trace, which shows an inline answer, they publish a result and navigate to ResultScreenNav. To test them I need a small adapter that gives every such screen a shared G_2 navigation controller and a callback that collects events into a list. After a calculation I can then check that the current back-stack route is ResultScreenNav and read the last OnResultChange's ResultData.

The cells are TextFields and have no labels of their own. I will collect them in tree order from the parent of the "Enter Size of Matrix" heading. Filling goes row by row, first matrix first, by calling each field's onChange and then idling. Result matrices come back as lists of R.Y_2 state holders, so I unwrap them with getValue before comparing against plain nested lists of strings.

For trace, I pick a non-square size by tapping the dropdown entries "3" and "2", fill six cells, and press Done. I expect "Trace of Matrix : 6.0". That only holds if the diagonal is taken correctly on a rectangular grid. After Reset the "Answer" heading should be gone and the first cell should read "0". Transpose of a 3x3 filled 1..9 should publish the columns as rows. For addition, the important edge case is incomplete input. With one cell left empty, Calculate must not publish anything, so the event count stays at 1 from the transpose step. A full fill should then publish operator "+" with a last row of all 10s. Reset should clear even the eighteenth cell.

Multiplication is the tricky one. The second matrix takes its row count from the first matrix's column count. After I open the column dropdown by clicking the second clickable Text and choose "2", I expect twelve fields: a 3x2 matrix and a 2x3 matrix. The selection handler passed to CalcUi.dimensionsDropdown is currently cast to a Kotlin (Any?) -> Unit. I will change it to X3.c_2, which is probably the type the dropdown actually invokes, so that the selection really resizes the grid when the test drives it. Picking the identity-like first matrix [1,0],[0,1],[1,1] makes the expected product easy to check by hand: rows 1 2 3, 4 5 6 and 5 7 9, with operator "⨉". Done should also hide the keyboard.

Reset and Random on that screen run on the screen's coroutine scope, so the Host's own idle is not enough. I need to idle Robolectric's main looper first and then let the Host run the passes that were scheduled. After Reset every cell should be "0". After Random every cell should be a single digit and at least one should be non-zero. That last check is probabilistic, but with twelve cells an all-zero draw is very unlikely.

Alongside the tests, the shape screens' reset is being moved off SphereSurfaceTask's shared constructor, where fields had to be passed twice, and onto a dedicated D2.d_2 variant. The vector screen's inline answer lambda is also becoming a reusable I2.c_2 composable. Those belong to the same cleanup. The existing shape tests should keep passing over them, but that still needs a run to confirm.